ModifyValueAction still imports TargetedAction and ItemFlags from their old packages. It also reads and writes actor stats through the old int-stat accessors. Now that those classes and the GameActor API have been reorganized, the action should build and behave as before: read the slot, combine it with valueA and valueB, and write the result back.

At present, applyTo reads actor.getIntStat((int) slot) and passes it through ItemFlags.compute with op, valueA and valueB. It then stores the result with setIntStat on the same slot. The import paths are com.talvebex.matrix.script.logic.TargetedAction and com.talvebex.matrix.stats.ItemFlags. The sibling commands and conditions are moving to com.talvebex.matrix.conditions and com.talvebex.matrix.util, and to GameActor.getProperty and setProperty. If this class is left alone it no longer lines up with them and probably stops compiling.

So I only repoint the two imports and swap getIntStat/setIntStat for getProperty/setProperty. I keep the (int) cast on slot and the call to ItemFlags.compute with its argument order. The other ItemFlags variants, computeValue, applyOperator and operateRange, are being folded into compute anyway. I still need to check that getProperty and setProperty take and return the same int widths as the old accessors, so there is no narrowing. A test should confirm that each op writes the same value to the same slot as before.